The general-ledger archive logic unit compiles with a pile of avoidable warnings: redundant casts, explicit `new Object[0]` and `new Object[] { ... }` arrays passed where varargs already apply, needless boxing around arithmetic on ids, and unchecked casts of exception arguments to `Map<String, Object>`. The noise hides warnings that matter and makes the code harder to read.

The unit should compile cleanly of these issues while behaving exactly as it does today. That covers:
- archive file names and descriptions,
- unique ids,
- upload error messages,
- the archive counter in the cache,
- removal of failed ids.

The other archive logic units need the same tidy-up.

The unit builds its localized descriptions by passing `ResManager.loadKDString` an explicit empty `Object[]`. That appears both in the "%s总账" description and in the upload-failure message. It also wraps `String.format` arguments in hand-built `Object[]` arrays for the logger message and the `KDBizException` text. Both methods take varargs, so spelling out the arrays adds nothing and draws warnings. I drop the explicit arrays and let the compiler build them. Before relying on the shorter `loadKDString` call, I should confirm it resolves to an overload that behaves like the empty-array form. Probably it is the same varargs method.

The unique id is computed as `Long.valueOf(orgId + booktypeId + periodId + accountId)`. The four Long ids are unboxed and added as a numeric sum, and `valueOf` boxes the result back. Plain assignment autoboxes the same `long` value, so the explicit `valueOf` is noise. Concatenation is not in play here: ids 1, 2, 3 and 4 still give 10. A null id still fails on unboxing exactly as before.

Two casts look redundant:
- The cast on `SerializationUtils.fromJsonStringToList(..., PrintTemplate.class)`, since that call is probably generic and already returns a typed list.
- The `(String)` cast on `this.cache.get(hasarchieveCountKey)`, which probably already returns a String.

I need to check both signatures before removing the casts. The counter logic around them does not change. A missing value still counts as 0, and the stored value is still `count - 1`.

In the `KDBizException` handler, each element of `e.getArgs()` is cast to `Map<String, Object>` inside a block lambda. That cast is unchecked and is the real source of warnings. Nothing here needs the typed map: the code only calls `get("errorId")` and `get("errorBillidOrUniquekey")` and then `toString()`. So I cast to `Map<?, ?>` and collapse each lambda to one expression. This is behaviour-preserving:
- An argument that is not a Map still throws `ClassCastException`.
- A missing key still throws a `NullPointerException` on `toString()`.
- The resulting sets of error ids and billid-or-uniquekeys are the same, so `getNeedArchiveIds().removeAll` and the filter over `getReverseBillidOrUniquekeys` see identical inputs.

Sibling units carry the same patterns and get the same treatment: redundant varargs arrays on `loadKDString` and `invokeBizService`, and `Long.valueOf` around values that are probably already Long. The subledger unit also has a hand-rolled primary-error/close dance around `ReportPrintUtil` that becomes try-with-resources. In this file I keep to warning cleanup and do not restructure control flow.

Since nothing should change observably, tests should pin current behaviour:
- The description string for given org, book type and period names.
- The unique id as the numeric sum of the four ids.
- The file name, including the literal "null" when an account is missing from the number map.
- The exact wording of the upload-failure exception with the bill name and stack message substituted.
- The cache counter going from absent to "-1".
- Which needArchiveIds and reverse keys survive a `KDBizException` whose args carry errorId and errorBillidOrUniquekey.